When a user creates or edits a land area, the screens give no way to mark the chosen parcel on the map, so the user cannot see which section they are working on. The screens also have nowhere to send their marketing events, such as the user switching tabs on the details screen. The land-area view model should let the screens outline a section's parcel on the map, clear that outline again, and accept those marketing events.

Right now `LandAreasViewModel` holds the current land area id, the selected tab index and UI event handling, backed by `LandAreasRepository`, `ViewerRepository` and `UserUnitsUseCase`. It has no access to the map, so a screen that shows a `LandAreaSectionDisplay` has no way to ask for its geometry to be outlined. I'll inject `MapRepository` and add `highlightParcel`, which takes a nullable section. It builds the sketcher through `ProvideLandAreaSketcherUseCase(mapRepository)` and passes `section?.geometry`, so a null section clears the outline. That covers the case where a selection is dropped or the screen goes away. I'm reusing the existing sketcher use case rather than drawing on the map from the view model directly, so the drawing logic stays in one place. Adding `MapRepository` to the constructor probably means the injection setup and any test that builds this view model by hand need a look.

For marketing events I'll add a small sealed `LandAreasMarketingEvent` type, with `LandAreaTabChanged` carrying the tab's marketing name, and a `handleMarketingEvent` entry point. No analytics event is declared for these yet, so I'll just log them with Timber instead of inventing an analytics contract. The Robolectric create/edit test should confirm that the flow runs from a private parcel's card: parcels get selected by map taps, the land area is saved under its new name, it is drawn on the map, and a rename is stored.